CountTextUpdater imports Function1 and Unit from app-local packages, while other callbacks in the codebase each use their own differing local packages. The callbacks need to implement the real Kotlin standard-library Function1 and return kotlin.Unit. Otherwise they cannot be passed where Kotlin lambdas are expected, and the build stays inconsistent.

CountTextUpdater implements Function1 imported from app.functions and uses Unit from app.lang. Sibling callbacks point at yet other local packages: functions.Function1, with lang.Unit, types.Unit or common.Unit. The coroutine callbacks implement a local CoroutineFunction. That split is the real problem. Callers probably hand these objects to Kotlin APIs that expect kotlin.jvm.functions.Function1, so every copy has to resolve to the same standard types. I am swapping the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, not adding adapters, because the invoke(Object) signature and its Unit return already match the stdlib interface.

The @Override comment in this class should also name the new interface. The body of invoke and its switch on kind stay as they are. The other handlers need the same import change. The coroutine lambdas also move to Function2, SuspendLambda, Continuation and CoroutineScope from kotlin and kotlinx. A compile of the whole module is the real check. A test should pass an instance where a Kotlin Function1 is expected and confirm it returns Unit.INSTANCE.